The flag checks guarding the 78008 recent-show eCPM experiment have opaque names like isRv78008WithQ0, which say nothing about what they gate. The rewarded median tracker, and its interstitial and average counterparts, should be gated by checks whose names say what they control, such as the eCPM median or average, so the code is readable and the experiment wiring is harder to mix up.

RewardMedianEcpmTracker reads FeatureFlags2.isRv78008WithQ0() in two places. The constructor uses it to decide whether to override maxCount with ExtraRecentShowEcpmMedianHelper.rewardRecentCount when that count is positive. clearOnSessionChange uses it to gate the cross-day clear, which runs only when launchSequence == 1, and the cross-session clear. The name ties the check to an experiment arm label rather than to its purpose. The sibling trackers have the same problem: the interstitial median uses isFs78008WithQ0, and both average trackers use the WithP0 variants. So I am moving every caller to names that say median or average.

This is a rename only, so behaviour must stay the same. The renamed accessors in FeatureFlags2 still need a look to confirm they return exactly what the old ones did. I also need to check that no caller of the old names remains elsewhere. A test should pin that, with the median flag on, maxCount takes the helper's positive count. It should also check that the cross-day clear fires only for launchSequence 1.